The shared dialog and binding helpers in the TestRail plugin have vague or misleading names. The tree builder, the interrupted-import handling, label creation, base bindings and list-to-name conversion are all affected. Callers such as the import/export dialogs should read clearly about what each helper does.

In ImportExportDialog, the tree built into sourceTreeHolder comes from createSourceTree. An InterruptedException during the import/export run is passed to logError with messages[23]. The other callers show the same problem. DisplayExecutor.createLabel builds widgets and executes nothing. createTreeActionButton hides that it makes a refresh button. initBindings only binds base values. CaseRepository.toStrings really collects names. So I'm renaming the helpers, probably in the shared base classes: createSuitesTree, handleInterruption, WidgetFactory.createLabel, createRefreshButton, bindBaseValues and namesOf. I'm renaming rather than adding wrappers so that no two names exist for one thing.

Every call site has to move with the rename. That includes ImportExportDialog, TestRailImportExportDialog, SmartAssignPanel and ResultsConfigPO, plus any others a project-wide search turns up. Whether handleInterruption does more than the old logError, such as restoring the thread's interrupt flag, still needs a look. A test should pin down that the suites tree still builds and binds to sourcePathText. It should also check that an interrupted run still reports messages[23].